On the group-buy detail screen and the other product views, striking through the market price wipes out every other paint flag the TextView's paint already carries, such as anti-aliasing. The crossed-out price should keep its existing text rendering and simply gain the strike-through line.

In the group-on detail content, the market price is struck through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set instead of adding one flag, so whatever the TextView's paint had before is dropped. Probably that includes the anti-alias flag, which would explain why the crossed-out price can look rougher than the text beside it. The same pattern appears wherever a market price is struck through: the weekly goods view, the spike detail content, the category grid adapter and two spots in the native home fragment, all calling getPaint().setFlags with that single flag.

The fix is to read the current flags and OR the strike-through bit into them, using getPaintFlags and setPaintFlags here and getPaint().getFlags() and setFlags elsewhere. I'm keeping each call site's existing API rather than making them all use one form, so every change stays a one-line edit. OR-ing is idempotent, which matters in the recycled adapter cells, because binding the same view again doesn't keep changing the paint. The grid adapter's comment currently says setFlags sets the paint's entire flag set to this one flag, so it needs rewriting to say the flag is added. A test should check that after binding, the paint still has its earlier flags, anti-alias included, and also has STRIKE_THRU_TEXT_FLAG.